Several test classes each carry their own private copy of the helper that computes the expected sample of the 440 Hz test tone. Today that is the audio rules tests, the export rules tests and the sound joint tests. One of the copies even hard-codes 44100 Hz. If the amplitude, frequency or rate ever changes in the fixture that builds the test clips, these copies can silently drift apart from it and from each other. I want one shared definition of the expected tone, and every test that checks decoded or mixed audio should compare against it.

At present the audio rules tests, the export rules tests and the sound joint tests each define a private static `tone` method. Each returns `(short)(8000 * sin(2π·440·n/rate))`. The export rules copy takes only `n` and fixes the rate at 44100. The clips these tests decode are made by `Device.makeClip` in the `standin` test support. The expected waveform therefore belongs next to the code that writes it, not repeated in every consumer. If the generator and the expectations disagree, the tests would fail or, worse, pass for the wrong reason.

I'll put a single `tone(long n, int rate)` on `Device` and delete the private copies. It stays a pure function of sample index and rate, so call sites of the two-argument copies change only by qualifying the name. The export test's one-argument form becomes `Device.tone(n, 44100)`. Ideally `makeClip` itself should be writing its samples through this same method. It probably computes the same formula inline today, and that still needs a look. The integer division in `n / 2` for even samples at 22050 Hz and the `(short)` cast before scaling must stay exactly as they are. The resampling and volume assertions rely on that truncation, with tolerances of 0, 1, 10 or 20.

`SoundJointTest` needs an import of `standin.Device`. The other two test classes appear to already reference `Device` for `makeClip`. No new test is needed. The existing assertions keep pinning the decoded, resampled, mixed and exported PCM to the shared tone. After the move they should pass unchanged, which confirms the shared helper matches the old formula.